When unpacking new WhisperSync multi-file game data fails with an IOException, release builds record nothing. The relaunch is skipped, and nobody can tell why the new save data never loaded. The failure should always show up in the log, not only in debug builds.

There are two places in AmazonGameCircleGlu where whisperSync.unpackNewMultiFileGameData() is called inside a try block. In both, the IOException catch only calls printStackTrace when ASocial.DEBUG is set. Unpacking replaces the local save files and the relaunch makes the game load them. On failure the relaunch does not happen, so in a release build the player keeps the old data and nothing explains why. I plan to call ASocial.LogError in both catch blocks before the DEBUG check, with a message that names the failing call and includes the exception. I am not making the full trace unconditional, so debug-only stack traces stay as they are and release output stays short. The comment above the first block should also say that the error is logged. The two catch blocks have to stay in step. To test this, force unpack to throw and check that an error line is logged whatever DEBUG is set to, and that no relaunch happens.